In BrowserDownloadPage, the local variable that holds the index of the "notificationpackage" column is named as though it were a notification class column. The name is misleading to anyone reading the code. It should say what the column actually holds, a package, and behaviour should stay the same.

In the method that builds the delete or DOWNLOAD_NOTIFICATION_CLICKED intent, the code looks up the index of the "notificationpackage" column with getColumnIndexOrThrow and stores it in notificationClassCol. It then reads the package string into notiPackage from that index. The column holds a package name, not a class. Nearby code uses full-word names such as idColumn, so the abbreviated "Col" is also out of step. Both problems make the lookup harder to follow.

I'll rename the local to notificationPackageColumn so it matches the column it reads and the naming style around it. Renaming notiPackage as well is possible, but that name is already accurate, so I'll leave it to keep the change small. The variable is local, so only its declaration and its one use in getString need to change, and nothing outside this method depends on the name. Behaviour is unchanged: the same column lookup and read happen. Existing tests of the click and delete intents should still pass without edits, and no new test is needed.